The list adapters in PartnerFragment and several other screens bind item layouts by passing raw integers such as 87 as the data-binding variable id. Those numbers can shift whenever the generated binding ids change, which leaves items silently unbound. Each adapter should refer to its layout variable by name instead.

In PartnerFragment the adapter is built as a DataBindingAdapter for R.layout.item_partner, and its variable id is the bare literal 87. That number is whatever the data-binding compiler assigned to the layout's variable at one point. It is not a stable contract: the ids are generated across all declared variables, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable probably targets nothing, or the wrong thing, and the list renders empty fields with no compile error. The fix is to import com.fenralor.resourcelib.BR and pass BR.bean. The compiler then resolves the id, and a missing variable fails the build.

The same literal pattern appears in other adapters, including PartnerDetailListActivity, MemberFragment, PersonCountActivity and SelectBankTypeActivity. Each needs the BR import and its own named variable, such as BR.partnerMemberBean or BR.bankTypeBean. I must check that each layout actually declares the variable name I use. The clearest check that this works is an item in the partner list actually showing its bean's fields.